The download handler's "activity" flag, which the manager resets on teardown and on camera Wi-Fi disconnect, describes a whole download round. It should reflect only whether thumbnail queue processing is running, so that after a reset or disconnect, thumbnail fetching restarts cleanly and the state is easy to reason about.

Today the manager clears its state in two places. The reset block removes deviceFiles, clears deviceUrgentFiles, disables downloading, clears stopImageDown and stopVideoDown, and empties pendingThumbNames. onCameraWifiDisconnected disables downloading and clears unDownList. Both paths set downloadHandler.downloadRoundActive to false. That name says it spans a full download round. In practice it probably only guards the thumbnail queue that pendingThumbNames feeds. Image and video downloads have their own stop flags. I am reshaping the handler so this flag means exactly "the thumbnail queue is being worked". Both reset sites must then clear the renamed field, or a stale true could block the queue from restarting after reconnect.

I am renaming rather than keeping the old name as an alias. Two names for one piece of state invites drift. The compiler will flag every remaining reference to downloadRoundActive across the project, and each one still needs a look to confirm it is thumbnail-specific. A test should check two things. After the reset path and after onCameraWifiDisconnected, the flag is false and pendingThumbNames is empty. A subsequent reconnect also starts thumbnail processing again.